The component field that hands out the task-loading object is called taskRepository2Provider. The name says nothing about what the object does, and it is easy to confuse with the real task repository, taskRepositoryProvider. The type it provides is now being called TaskLoader, and callers such as SearchFilterController already store it in a field named taskLoader. The provider field on the component, and the local variable in the App wiring code, should use a matching name so that the wiring reads clearly. Behaviour must stay exactly as it is. The instrumentation tests and the view model that read this provider must keep compiling and working.

Right now the App setup code builds a provider from a SchedulerFactory over uiModule with taskDaoProvider, useCaseProvider, recurrenceUtilsProvider and calendarTaskLoaderProvider, using discriminator 1. It stores the result in a local called taskRepository2Provider and assigns it to appComponent.taskRepository2Provider. Three other factories then take that same local as an input: TaskRepositoryFactory, ReceiverFactory (the task list repository, discriminator 1), and a second SchedulerFactory over domainModule (discriminator 0), which becomes todayTaskRepositoryProvider. Reading the graph, "repository2" next to "taskRepositoryProvider" looks like a second copy of the same thing. It is not. It is a separate loader with its own job.

The need is naming only. The component field's generic type is changing from TaskRepository2 to TaskLoader, and consumers already think of this object as a loader: SearchFilterController names its field taskLoader. So I rename the component field to taskLoaderProvider and rename the local in App to match. Then the four places in this method that use the object read consistently: the assignment and the three factory arguments.

Another option is to keep the old field name and change only the generic type. That leaves the confusing name in the most visible place, the component, and it doesn't fix the mismatch in App. Adding a second field as an alias is worse, because two names for one provider invite drift. A straight rename across the component, App and the callers is the cleanest choice.

Nothing about construction order or arguments changes. The SchedulerFactory call keeps the same module, the same inputs and the same discriminator. Each downstream factory receives the same provider object in the same position, only under its new local name. I have to check that I replace every use inside this method and don't miss one further down. The handler and loader wiring in between and the alarm scheduler setup do not reference this provider, so they stay as they are. The comment about loaderProvider is unrelated: that is a different ServiceFactory-based provider, and I must not confuse it with the new taskLoaderProvider name while editing. The two names are close, so I'll read the finished method once more to make sure loaderProvider still flows only into handlerProvider.

Other code that has to change with this: the AppComponent field declaration, the test in TaskInfoActivityTest that loads the inbox through the provider, the EditTaskActivityTest check that a new "Hotel" task lands in the inbox, and SearchFilterController's cast. Further files probably also reference taskRepository2Provider or the TaskRepository2 type. A project-wide search for both names is needed before I'm done, including Kotlin sources and any reflection or string-based lookups, which the compiler won't catch.

For testing, the compiler does most of the work, since a missed reference fails the build. Beyond that, the existing instrumentation tests are the right guard. Loading the inbox after ticking one subtask of a weekly task should still return one incomplete task. Creating a task in the edit screen should still make it appear in the inbox, with a TASK_CREATED change recorded. If those pass, the renamed provider is wired to the same object as before.